The purchase flow activity calls the toolbar, fragment manager, fragment arguments, the CVV dialog and the alert builder through short, unclear method names such as f1, F(), l3, o(), b, q, i, j, T1, F3 and T3. Nobody can tell what a screen transition does or whether it tolerates state loss without guessing. Sibling purchasing screens have the same problem. I want these calls to use the normal, documented AndroidX names so the checkout flow can be read, reviewed and maintained. Every step of price entry, confirm order, PayPal, offline and receipt must behave exactly as it does today.

Today the activity drives the whole checkout through calls whose names say nothing. In onCreate it passes the toolbar to f1 and gets its fragment manager from F(). It gives BuyDialogFragment its arguments through l3. It then chains o().b(...).i() to put the price entry fragment into main_fragment. Every later step repeats that pattern, sometimes with q in the chain and sometimes ending in j instead of i. onCheckoutError and onCheckoutComplete check the CVV dialog with T1 and close it with F3. onPaymentMethodSelected opens it with T3(F(), null). The error alert is built with u, i, p and a. The logic is sound. The problem is that I can only read it by inferring each call from its receiver and its arguments.

The fix is to give every call its standard name, working from context. f1(toolbar) is setSupportActionBar and F() is getSupportFragmentManager. l3 on a freshly built fragment with a Bundle is setArguments. On the fragment manager, o() opens a transaction, so it is beginTransaction. In that chain, b(containerId, fragment) is add and q(fragment) is remove. The dialog calls are isVisible, dismissAllowingStateLoss and show(fragmentManager, tag). I considered leaving the short names and adding comments. That keeps two vocabularies side by side, which is worse than using the real one.

The ending of each transaction matters most. I have to keep i and j distinct: i maps to commit and j maps to commitAllowingStateLoss. The paths that end in j are onOrderRegrouped, onCheckoutComplete, loading the PayPal fragment, and removing confirm order once PayPal is ready. These probably run from asynchronous callbacks, possibly after the activity has saved its state. Turning any of them into a plain commit would risk a crash. Turning a commit into the lenient form would hide real mistakes. The letter i also appears on the alert builder, where it means setMessage. There u is setTitle, p is setPositiveButton and a is create. So I map by receiver, not by letter.

The comment in onCheckoutError names cvvDialog.F3(). It has to change to dismissAllowingStateLoss so the prose matches the code. The behaviour I must keep there is that a security code mismatch shown while the CVV dialog is visible only displays a message and returns. Any other error dismisses the dialog, swaps confirm order back in if it is not current, and shows the generic alert. The priceEntryFragment and confirmOrderFragment references also stay held across remove and add, so back navigation can re-add them unchanged.

The same cleanup belongs in the neighbouring screens. ConfirmOrderFragment and CreditCardFormFragment build alerts the same way, and CreditCardFormFragment uses w to show its dialog, which becomes show. CreditCardFormActivity and ShippingAddressFormActivity use l3, b and j for their form fragments. SecretSettingsActivity uses q, u and a. TalreviaFragment uses X0, R0, e0 and holder.p, which become getContext, getActivity, findViewHolderForAdapterPosition and itemView. Other files probably need the same treatment and still need a look.

A test should pin down that each transition leaves the expected fragment in the expected container:
- price entry, then confirm order, then back restores price entry;
- PayPal loads into paypal_fragment and confirm order is removed;
- an offline failure puts OfflineMessageFragment into main_fragment;
- checkout complete installs PostPurchaseFragment and dismisses a visible CVV dialog.

A Robolectric check that onCheckoutComplete survives being called after onSaveInstanceState would confirm the state-loss-tolerant commit was kept.